With shelf display type 3 selected, the shelf shows no rows, even though the list still reports books to show. Covers should appear for that type, the same as for type 0. Separately, a book whose short description is missing (null), not just blank, breaks its detail row. Such a book should show "-", the same as a blank description does.

In getView the switch handles typeShelfDisplay 0, 1 and 2. Case 3 only breaks out of the switch, so the view never gets built. The doc comment says getCount uses the same numbers, and it counts books for type 3, so the list asks for rows it can't draw. The simplest fix is to let case 3 fall through with case 0 into getViewCover, and to update the comment to say so. I could add a separate cover path for type 3, but nothing suggests it should look different. Counting zero rows for type 3 would make the shelf look empty.

In the detail binding, shorotDescription comes from cursor.getString on "_short_description". A NULL column gives null, so trim() throws and the row binding stops partway. I'll check for null before the blank test so that both show "-". The search adapter binds the same way and needs the same guard. A test should switch to display 3 and check that the first row is a cover view. It should also insert a book with a null description and check that its row text is not empty.